The two public Handler fields on BaseService are misspelled "hanlde…" ("hanldeFinishCallService" and "hanldeErrorCallService"), and some parameter names don't say what they carry. Every call service sends messages through these misspelled names. The names should read correctly so the service layer is easier to read and search.

In PostCallService, after a successful request, the code runs finishCallService.onParsingData and then posts an empty message to service.hanldeFinishCallService. On an exception it sets errorCode "001" and errorMessage. Then, only if finishCallService is non-null, it posts to service.hanldeErrorCallService. Both names come from public Handler fields on BaseService that are bound to the main looper. Those fields are public and referenced directly, so any rename of them breaks every caller at compile time. That means PostCallService, PostSSLCallService, PostDataJsonCallService and GetCallService must all switch to handleFinishCallService and handleErrorCallService in the same change. I'm doing a plain rename rather than adding corrected aliases next to the old names, because keeping both would leave two ways to do the same thing.

While I'm here, I'm fixing two misleading parameter names. The second parameter of IFinishCallService.onErrorConnecting is named threadName but actually receives errorMessage. The CommonService constructor parameter finishCallCheckUpToDateMap becomes finishCallService. None of this changes behaviour. I still need to search the rest of the project for the old field names before I'm done. A compile of the whole project is the real check. A test could confirm that a failed call still reaches onErrorConnecting with the error message.